Captured telemetry has nowhere to be written today. The store interface lists what the printer-state tracker calls, but nothing implements it against the app database. It also lacks operations the capture needs: AMS humidity readings, finding a printer's open job, closing jobs that never ended, and a periodic flush. Opening a slot session should return the slot row's id, not a separate usage object. Telemetry should persist in the app database without changing the names the tracker already calls, so that events, jobs, AMS units, slots, samples, firmware and link state survive a capture.

Right now the store interface is only a list of signatures in the tracker's vocabulary: database() returns a SpoolRecordStore, and there are record, recordConnection, recordHeartbeat, insertJob, save, listTrays, insertSlot, updateSlot, openSlotSession (returning a SlotUsage), saveFirmware, saveSnapshotRecord and storeRecord. TelemetryRepository and TelemetryBackend are empty classes, so nothing behind this interface actually writes to SQLite. The tracker can be compiled against it but no data lands anywhere.

My plan is to give the interface a set of primitive operations that the database-backed repository implements, and keep the tracker's names as default methods that forward to them. That way the tracker needs no edits, and the repository deals only with the storage-shaped operations. The primitive names (writeEntry, recordEvent, addListener, setWindow, addHandler, setLimit, setTrailers, getSize, measure, setSink, setInterceptor, getChunk, writeRecord, getSegments, getDispatcher) are unclear on their own, so I'm documenting each one with what it stores. The other way the code invites is to have the repository implement the tracker names directly, but then both sets of names would need overriding and the mapping would be scattered. With defaults, the forwarding sits in one place.

The shapes change a little. openSlotSession now finds or creates a slot row keyed by printer, AMS unit (or none), slot index and kind, and returns its long id. database() returns a TxRunner from getDispatcher, which TelemetryBackend supplies by casting its dispatcher field to DispatcherImpl. insertJob and save convert a PrintJob with TelemetryBackend.toSession into a SessionInfo before calling getSize and setLimit, so the jobs row has one representation in the store. The primitives take marker types: addListener takes a ListenerSpec, and PrinterSnapshotRecord now implements it. measure and setSink take a SinkSpec while insertSlot and updateSlot pass an AmsTraySlot, so AmsTraySlot has to implement SinkSpec too. I still need to make sure that's in place. recordHumidity wraps an AmsReadingRecord in an InterceptorSpec. New operations are getChunk for the open job (null if none), getSegments for the non-removed AMS units behind listTrays, and flush.

Elsewhere, TelemetryRepository extends TelemetryBackend and writes through the app database's perform, with a TelemetryDao for raw_files. SegmentInsert records archive segments into raw_files by printer and path. Samples and heartbeats are buffered in memory and written together by flush. My interface doc for flush says it ends every open job, and the repository comment says flush writes the buffered samples and last-message times. I need to check the implementation and the caller's schedule so the two descriptions agree about what flush does.

Edge cases: a null AMS unit id in writeEntry has to match with IS NULL, not "= ?", or every call would insert a new slot row. The implementation branches on that. getChunk must return null rather than throw when no job is open. Buffered samples can be lost if capture stops before a flush, so stopping capture should probably flush once. toSession has to copy every job field, including startEstimated and extraJson, or save would blank columns.

Tests should show that each default forwards to its primitive. They should show that openSlotSession returns the same id for repeated identical arguments, both with and without an AMS unit, and different ids when the kind or index differs. insertJob should return a usable id, and after save, getChunk should reflect the row until an end time is set. After flush, the buffered samples and heartbeats should be in the database.